Several screens carry redundant code, and it hides what the code really does. There are casts to types the expression already has, and empty objects that are created and then overwritten straight away. The topic dialog setup in ConversationActivity is one example. This noise should go while behaviour stays exactly the same.

In ConversationActivity, the topic dialog fills titletis, content, datetime and tagname by casting the results of dialog.title(), content(), datetime() and tagname() to TextView. It fills personage_haed by casting dialog.personage_haed() to RoundImageView. The casts are probably redundant, so the dialog's accessors likely already return those types. Before I drop them I need to confirm each return type. If any accessor returns a supertype such as View, removing its cast would break compilation. A runtime concern does not apply here, because the same objects are assigned either way.

The same kind of cleanup runs through other files. UserAppointmentAdapter has (int) casts on display.getWidth() and getHeight(). MyArticleAddActivity, IssueActivity and MyArticleAddFragment each create a RequestParams that compressionImage replaces immediately. DIYMenuActivity and NavFragment allocate empty ArrayLists just before assigning the channel results. Comments that describe the discarded list must be reworded or removed. There is no behavioural test to add. A clean compile, plus a quick check that the topic dialog still populates its fields, is enough.